The recomposition lambda that redraws CheckoutDialog with its saved arguments refers to the Compose runtime through unclear, opaque type names: a composer type and a helper that adjusts the changed-flags word. It should use the real Compose types instead: Composer, and the runtime's function for updating changed flags. That makes the class readable, consistent with the sibling lambda classes, and tied to the actual runtime API rather than to names whose meaning is unclear.

Today DeviceTypeScreenLambda implements Function2 over an unclear composer type, A0.p_2, and in invoke it forwards every stored CheckoutDialog argument plus the composer. It also passes `$changed` with bit 1 forced on before running it through A0.r_2.V, and passes `$default` through as it is. I want the same behaviour expressed with Compose's own names. The class becomes Function2<Composer, Int, Unit>, invoke takes a Composer, and the flag word goes through updateChangedFlags(`$changed` or 1). The or-1 and the untouched `$default` must stay exactly as they are, because the dialog's skip logic depends on that mask.

updateChangedFlags is not part of the public runtime surface, so I need a file-level Suppress("INVISIBLE_REFERENCE") to call it. That matches what I'm doing in the sibling classes such as TermsScreenLambda and ContentHost. I'm not switching to a public wrapper, because none does this flag conversion. The other lambda files move to the same types together, and CheckoutDialog's composer parameter probably needs to accept Composer too; I still need to check that. A test should pin down that invoking the lambda calls CheckoutDialog with the same arguments and a changed value equal to updateChangedFlags(`$changed` or 1), with `$default` unchanged.